The composition local for narrow windows is named localNarrowWindow, in lower camel case. Compose convention capitalizes CompositionLocal instances (LocalX), and ours stands out at every call site. It should follow the convention so readers recognize it immediately, and every user should follow the new name.

Here ThreadHeaderContent reads localNarrowWindow.current and combines it with HeaderLayout.Tiny to decide compact mode. The Sender composable in the reader panel reads it too, to decide whether the unsubscribe chip drops below the name. The name itself is the only problem. Behaviour is fine, but the lowercase "local" prefix hides that this is a CompositionLocal rather than an ordinary value. The Compose guidelines and lint expect the Local prefix.

I'm renaming it to LocalNarrowWindow where it is declared in the components package, then updating each import and each .current read. Keeping a deprecated alias would only prolong the inconsistency across a handful of internal callers. The compact condition stays exactly as it is: Tiny layout and a narrow window. Nothing new needs testing. The existing header and reader tests should still pass, and compilation confirms that no stale reference to the old name is left. I'll still need to grep for any other users of the old name.